On the withdrawal flow, the selected bank card is carried as a single string that glues the bank's Chinese name onto the account number. That combined string is then treated as the account number further down. The confirmation screen therefore can't show the holder, bank name and masked card number as separate lines. The bank name and the account number should stay distinct, so the confirmation shows each clearly.

Right now, when I build each BankListData from the bank list response, setBank_account gets getBank_name_cn() concatenated with getBank_account(). The comment next to it says this combined string later goes to encryptBankNum as bankAccount. So the masking step works on text that starts with the bank name rather than digits. Nothing downstream can recover the name on its own. The same concatenation appears in two places: the branch that also clears the compound drawables on bankSelectText, and the plain loop after it. Both need fixing, or the behaviour depends on which path ran.

The fix is to keep the fields apart: setBank_name takes getBank_name_cn(), and setBank_account takes only getBank_account(). I'm not touching the bank_a_id/bank_id handling. Whoever shows the selected card probably still expects the old combined string. That includes the selection text and WithdrawMoneyCheckActivity, and both need a look so the name is shown from bank_name and the account is masked from the raw number. The test should pin down the full confirmation line: holder, bank name and masked number on separate lines, e.g. "张三\n中国工商银行\n**** **** **** 2333". A loose prefix match on the holder name is not enough.